In the pick-day screen, the result grid lists every day that matches the chosen activity and filters, but tapping a day does nothing. Someone who has found a suitable date has to leave and look that date up by hand. Tapping a result should open that day's almanac within the pick-day flow, so the user can check the details of a candidate date straight away.

PickDayFragment handles the range picker, the filter sheets and the spinner, and it resets the grid span count when the configuration changes. Nothing handles a tap on a result. The result grid's adapter exposes a ResultClickListener with onResultClick(Lunar day), and its item click hands the bound Lunar to that listener. The natural owner is the fragment, so I implement onResultClick there. I still need to check that the class declares the interface and assigns itself as resultAdapter.resultClickListener. That assignment matters: the adapter calls the listener without a null check, so leaving it unset would crash on the first tap.

For navigation I use NavHostFragment.findNavController(this) to go to R.id.nav_frag_nongli_pick_day. I pass the day as a long "timeInMillis" built from day.getSolar().getCalendar(). A plain long keeps the bundle simple and avoids making Lunar parcelable. The destination probably reads that key to build its date, so the nav graph and the receiving fragment must agree on the argument name. I also repoint the BaseFragment2 import to com.solrotro.calendar.ui.base.

A test should load the tab, choose a range and an activity, and tap a grid item. It should then assert that the NavController moved to the nongli pick-day destination, with timeInMillis matching the tapped day's solar date. That test needs NongliPickDayFragment in the build.